The model's toString still relies on the StringBuilderUtil helper, which the text package is moving away from. BankCard's string form should come from the text package's current formatting helper, and its output should read exactly as it does today.

Right now Shape_BankCard.toString chains appends onto a StringBuilder that starts with "BankCard{cardNumber=" and then passes that builder to StringBuilderUtil.appendAndBuild, which returns the final String. The only dependency on StringBuilderUtil in this class is that call and its import. So the change is to import text.MessageFormatter instead and hand the same builder to MessageFormatter.finish. I keep the append chain as it is, so only the final step changes.

Before relying on it, I still need to confirm that finish takes a StringBuilder, returns a String, and does whatever closing step appendAndBuild did, probably adding the closing brace. If it differs, the output changes without any error. I should also search for other callers of StringBuilderUtil to decide whether it can be retired. A test should pin the exact toString text for a fully populated card and for one where every field is null, since nulls are allowed in each field.